The hybrid WebView bridge has two misleading names. The local that holds the "domRecordingEnabled" startup setting is called `runMonitorSession`, which reads like a second monitor-session flag. The public static helper that tells one WebView's page to invalidate its detector session is called `invalidateSession2`, with an unexplained numeric suffix. Both names hide what the code does and invite misuse. Callers should be able to call a plainly named `invalidateSession(WebView)`. Behaviour should stay exactly as it is.

In the settings-update path, `monitorSession` and `runMonitorSession` are both read with `getMetaValueOrDefault` and default to FALSE. The second one actually comes from the "domRecordingEnabled" key and is passed as the last argument to `jsBridge.update`. Calling it `runMonitorSession` suggests it is tied to session monitoring when it is really about DOM recording. I'll rename the local to `domRecordingEnabled` so it matches its key. The argument order into `jsBridge.update` doesn't change, so nothing observable changes, but the parameter name on the `jsBridge` side probably deserves a look too.

`invalidateSession2` is public and static. It null-checks the WebView and evaluates `_detector?.invalidateSession();` with a null callback. The "2" suffix is unclear. I'll rename it to `invalidateSession` instead of adding a wrapper or keeping the old name as a deprecated alias, because an alias would keep the confusing name alive. Because it is public, other callers may exist outside this file. I need to search the project for every use and update each one, or compilation breaks. Inside this file, `invalidateWebViews` calls it in its loop over `webViews.values()`, and the Javadoc above that method mentions it by name, so both need updating. That Javadoc's point still holds: a collected reference yields null and the helper ignores it.

Tests should confirm three things. `invalidateSession(null)` does nothing. A non-null WebView receives exactly the `_detector?.invalidateSession();` script. The value under "domRecordingEnabled" still reaches `jsBridge.update` in the last position.